The types used across the UI code have names that don't match what they are. The wrapper for composable content is called ComposeLambda, and the value returned by States.rememberUpdated is typed as StateHolder, although it is a mutable value state. Maintainers want them named ComposableLambda and MutableValueState everywhere, and every caller must use those names. The goal is code that reads consistently and types that describe what they hold. The rendering functions must keep their behaviour, their group keys and their parameter order exactly as they are.

In this class, the seventeen COMPOSE_LAMBDA_n constants are all declared and built as ComposeLambda. Each wraps a content object such as IconContent, HeaderContent, GroupContent or ExtraContent, along with an integer key and a false flag. Several public renderers take a content parameter of that type: RenderProgressBar, RenderBottomBar and RenderBottomSheet. Locals also use it, namely toggleContent, which comes from Layouts.rememberLambda, and backIcon, which comes from ComposeDefaults.BACK_ICON. The two effect-registering functions near line 1785 and line 1817 each store five results of States.rememberUpdated in StateHolder locals. Those locals are then passed to composerImpl.changed to compute the invalid flag.

The types themselves are being renamed in other files. This file is a consumer, so it has to follow, or it stops compiling. I could leave typealiases or deprecated subclasses under the old names to shrink the change. But that keeps two names for one concept, which is what the request wants to end, and Java has no typealias anyway. A straight rename at every use site is the cleaner route. The static constants keep their COMPOSE_LAMBDA_n field names, because only the type changes and the constant names are a separate question.

The renamed locals depend on the return types of helpers I still need to check. Layouts.rememberLambda must now return ComposableLambda, and ComposeDefaults.BACK_ICON must be declared with that type. States.rememberUpdated must return MutableValueState, or at least something assignable to it. If rememberUpdated still returned the old interface, the new local declarations would fail. So I'll check that its signature was updated alongside the type. The composerImpl.changed calls on the state locals probably resolve to an Object overload, but I'll confirm that renaming the type doesn't move them onto a different overload.

Behaviour has to stay identical. The constructor arguments for each constant stay the same: the keys such as -1936444138 and 217015276, the false flag, and the content instance with its index. The group keys passed to startRestartGroup stay the same, as do the dirty-mask arithmetic and the RenderBottomSheet call that passes backIcon. One detail is easy to disturb: the GroupContent and ExtraContent indices are not in order relative to the constant numbers. COMPOSE_LAMBDA_9 uses GroupContent(5), and COMPOSE_LAMBDA_4 uses ExtraContent(17). A careless search-and-replace that reformatted those lines could shuffle them, so I'll only change the type tokens.

Other places need the same treatment. Every other file that declares, imports or takes these types needs the rename. That includes the definitions of ComposeDefaults, Layouts and States, and any callers of RenderProgressBar, RenderBottomBar and RenderBottomSheet that build a content lambda. Any reflection, string lookups, or documentation that mention the old names should probably be searched for as well. Comments in this class don't appear to mention the type names, so the KDoc-style notes on change masks and slot layout can stay as they are.

For tests, the main guarantee is a clean build with no leftover references to ComposeLambda or StateHolder. Beyond that, a test should check that the constants still carry their original keys and content instances. If the project has screenshot or composition tests for the progress bar, bottom bar and bottom sheet, they should pass unchanged. That would show the rename touched only names and not the rendering paths or the remembered-state invalidation logic.